The date/time picker row in recycled forms misbehaves. When a row bound with no value reuses a view holder, it carries over the date and time from the previous item. Choosing a time also fires the change callback twice. Empty rows should start from the current date and time, and each pick should report once.

In the bind method, a null item.value only resets the two picker texts to the hint strings. internalCalendar is left as it was, as the comment itself says. Because this is a RecyclerView view holder, a row bound earlier to another item leaves its calendar behind. The dialogs then open at that stale moment, and any pick mixes old fields with new ones. Separately, the time picker listener calls dateTimePickerItem.didModify twice in a row. Observers see two modifications for a single selection.

My fix is to assign a fresh Calendar.getInstance() in the null branch, so the picker starts at "now", and to update the comment to match. I am not clearing the existing calendar field by field, because a new instance is simpler and covers every field. I also drop the duplicate didModify call. The date listener probably deserves a look for the same duplication. A test should bind a valued item, rebind the holder with a null value, and check that the calendar is near the current time. It should also count exactly one didModify per time selection.